Several OA tests each build the same workspace item by hand: company 12, store 88, "星海科技", type 3, status 1. Some then open the OA home from it in the same way. When that item or the way the home opens changes, every copy has to be updated separately. The OA tests should build it and open the home from one shared place.

In SignInTest, the helper that prepares the home screen answers the posts and company-index requests. It then fills in a MyShopsBean field by field: type 3, company_id "12", store_id "88", name "星海科技", status "1". It puts that bean on an OAHomeActivity intent as "extra:shop_item" and runs Robolectric setup. CompanyGuideTest does the same twice, once for OaFirstUserActivity and once for OAHomeActivity. If these copies drift apart, different tests quietly open different workspaces.

OAScreens already holds what the OA tests share, so I'm moving the construction there. It gets a companyItem() for callers such as the guide test that need the bean on another activity's intent, and a companyHomeScreen() that opens OAHomeActivity with it. SignInTest then returns companyHomeScreen() and drops its MyShopsBean import. Its answers to POSTS and COMPANY_INDEX stay in place before the call, because setup starts the requests. No new test is needed. The existing sign-in and guide tests should pass unchanged, which shows they still open the same company.